Analytics events are sent across the app through a helper named `androidx.activity.p.Y`, and a percentage helper is named `p.g`. These names say nothing about what they do, so call sites such as invitation accept/decline tracking or ad impressions are hard to read, search and review. Give the analytics entry point and its methods clear, descriptive names, and update every caller. Event behavior must not change.

In this view-model delegate, every tracking call goes through `androidx.activity.p.Y`: the per-item ad impression in the forEach, and the decline and accept invitation flows. In those flows, one event fires on the click and, for decline, a second fires in the `ifRight` branch after the use case succeeds. The object name `p` and the method `Y` hide their purpose. Other code uses `p.g(current, total)` to compute a percentage. The fix is a pure rename: the object becomes `Analytics`, `Y` becomes `track`, and `g` becomes `percent`. Every call site then switches over in one pass. I am not adding a wrapper or alias that forwards to the old names. An alias would leave two spellings in the codebase and invite new uses of the opaque one.

The rename touches many files. Some use fully qualified calls, like this one. Others import `androidx.activity.p` and call `p.Y` unqualified, so those imports need changing too. Any remaining reference to `p.` under that package would fail to compile, so a project-wide search is needed before I'm done. Call order, arguments, and the `viewModelScope.launch` placement stay as they are. A test should check that declining sends the confirm event right away and the in-app decline event only on success. It should also check that accepting sends the button event, and that each pending ad item sends one impression event.